The home tutorial's nearby-store showcase step ("2/7") does its null checks through a helper whose package (j.o.c) and one-letter method names (g, f) are unclear. The same pattern runs through the other home showcase steps and several click and scroll listeners. Readers can't tell what these checks do, and the code depends on a helper that isn't part of the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime null-check calls under their real, descriptive names. The showcase itself must behave exactly as before: same view, texts, "2/7" indicator, buttons and arrow.

Right now `HomeNearbyStoreShowcaseRunnable.run` imports `Intrinsics` from `j.o.c`. It calls `Intrinsics.g` on the captured `activity`, `binding` and `fragment` with labels such as "$activity" and "this$0". It calls `Intrinsics.f` on each value it gets back: the nearby-store root view and the four strings from `activity.getString`. Each of those calls carries a message describing the expression. Judging by those labels, `g` checks parameters and `f` checks expression results. Nothing about the names says so, though, and the `j.o.c` package is not where the Kotlin runtime keeps this helper.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then I call `checkNotNullParameter` wherever `g` was used and `checkNotNullExpressionValue` wherever `f` was used, keeping every message string character for character. I prefer this to deleting the checks or rewriting them as hand-made `Objects.requireNonNull` calls. The standard names keep the same fail-fast behaviour and diagnostic text, and they match what the rest of the Kotlin-facing code expects. I also leave the builder calls alone: view, title, description, `setPageIndicator("2/7")`, the cancel and next texts, and `ArrowDirection.UP`. The comment tying "2/7" to the go-green step's "3/7" stays as it is.

The same rename has to happen in the sibling classes. `HomeGoGreenShowcaseRunnable` uses the same import and calls, including its `bannerGoGreen.root` check. `ShowcasePointRewardRunnable` reaches the helper as `i_2`, so it needs the `kotlin.jvm.internal` import as well. `BannerSapaClickListener`, `SapaFlipperClickListener` and `DividerScrollListener` also call `g` and `f`. In `DividerScrollListener`, the companion is read as `ProductDetailActivity.companion` and should be `ProductDetailActivity.Companion`. Once everything builds against the real runtime class, any leftover reference to the `j.o.c` helper elsewhere still needs a look.

Tests should confirm the step still builds with the same view, strings, "2/7" indicator and upward arrow. A null captured argument should still fail, with the same parameter label as before.